Two stations in the built-in station lists have wrong coordinates. In the Kadıköy list, Çarşı sits at about 41.428 N, 29.787 E, roughly 50 km north-east of the other Kadıköy stops. In the T1 tram list, Eminönü sits at about 41.0388 N, 29.0026 E, which is east of Kabataş instead of between Sirkeci and Karaköy. Anything that draws or measures these lists, such as maps or distance calculations, puts these stops in the wrong place. Both stations should have their real locations, and the doc comments that describe these outliers should be updated to match.

Right now getKadikoyStations returns ten TransportStation entries, all with 0 as the integer argument. Nine of them fall between about 40.98 and 40.99 N near 29.02 E. Çarşı is the exception, at 41.42831961384251, 29.78660678515625. In getT1Stations, Eminönü is at 41.038752099999996, 29.0025825, between Sirkeci (41.01517, 28.97589) and Karaköy (41.0220984, 28.9747334). The Javadoc on both methods describes these outliers as if they were expected.

The cause is just bad data. The values are far from where the stations are, and the Javadoc was written to match the bad data. I'll replace them with plausible local coordinates: Çarşı at 40.9908, 29.0262, next to İskele Camii and Altıyol, and Eminönü at 41.0172, 28.9729, close to Sirkeci and Karaköy. I won't move Çarşı elsewhere in the list or add code to filter outliers. The list order is what callers receive, and the fault is in the values, not the order.

The doc comments need editing too. The Kadıköy comment should now say that all coordinates sit near 40.98–40.99 N, 29.02 E. For T1, I'll keep the note that Topkapı_ at 28.9355 E comes before Pazartekke at 28.9271 E, so longitude still does not rise steadily along the list. I'll also keep the remark that Fındıkzade and Haseki share latitude 41.0116811, and drop only the Eminönü sentence. Other changes in this batch touch RouteAdapter (duration visibility is now reset in the non-zero case) and station counts in TransportLines. Those are separate fixes, but I should probably check whether any T1 or Kadıköy count depends on these lists.

A test should check that every Kadıköy station lies inside a tight box around 40.98–40.99 N and about 29.02 E. It should also check that Eminönü in T1 is within a few hundred metres of its neighbours Sirkeci and Karaköy. Both lists should keep the same length and order as before.